Every failed request that RetryManager retries spins up a brand-new scheduler thread that is never shut down. Under sustained failures this leaks threads and wastes resources. Retries should run on a bounded, reused thread instead, with the same delay behavior as today.

Right now, when a request fails, RetryManager logs the attempt and then calls Executors.newSingleThreadScheduledExecutor() to schedule a RetryTask after delayMillis. Nothing keeps a reference to that executor or shuts it down. Each retry therefore probably leaves a non-daemon thread alive, and the thread count grows with the number of failures. I plan to hold one single-thread scheduled executor as a private field of the manager and schedule every RetryTask on it. A retry task only re-invokes the callback, so serializing the tasks on one thread seems acceptable. I'll confirm RetryTask doesn't block in a way that would starve the other queued retries.

One edge case is that the shared thread lives as long as the manager. That thread may keep the JVM from exiting unless it is a daemon thread or gets shut down. I still need to check whether a shutdown hook or a daemon thread factory is needed. The comment above the schedule call must also be updated to describe the shared scheduler. A test should enqueue several failing requests and check two things: the retries still fire after their delays with increasing attemptCount, and the number of live threads stays constant instead of growing per retry.